The daemon's internal API currently receives an askpass handler that always answers null, so any OpenSSH password or passphrase prompt routed through it gets no answer and SSH authentication cannot proceed interactively. The SSH setup code is still commented out of the build. We want the daemon to build its SSH components at startup and route askpass prompts to the real handler, so SSH authentication prompts work.

Right now the startup closure builds `DaemonInternalApiServerImpl` with `AskpassHandler { _, _ -> null }`, a stub that answers every prompt with null. The call to `initializeSsh` is commented out, and so are the files that define `SshComponents` and `initializeSsh`. They were left out because they depended on `SshProcessTracker`, `WebSocketPromptHandlerRegistry` and `ProcessSocketManager` from the ssh server endpoints, and that work belongs to a later issue. I don't want to pull all of that in now. So I bring the two files back into the build and comment out only the tracker, registry and socket-manager parts with "[E] issue 6" markers. The connection service and the askpass handler stay in.

The old commented call passed `this` as an argument, but `initializeSsh` is a `CoroutineScope` extension, so I call it as `initializeSsh(DaemonPaths.cacheDirectory, DaemonPaths.logDirectory)` on the closure's scope. Then `sshComponents.askpassHandler` replaces the stub, and the now-unused `AskpassHandler` import goes. While I'm in `initializeSsh` I also launch `sshOutputDumpImpl.cleanup()` in that scope, so old output dumps get cleaned up without blocking startup. A test should check that the internal API gets the handler from `SshComponents` and not one that always answers null. It should also check that in test mode the delegate echoes the prompt back as the answer.